Every UI node test repeats the same setup and teardown boilerplate. Each one sets the headless/user/corp system properties, builds a fresh database, inserts the admin user and corp 1001, clears the recorded message dialogs, opens the node through the client launcher, and later resets the headless answers and disposes the window. The copies have already drifted: some tests reset the dialog answer and some reset the file chooser, but none does both. I want one shared way to open and close a node so these tests stay consistent, and so each test only has to add the rows it needs.

In the order test today, a @BeforeClass sets host.headless.dialogs, host.user and host.corp. Then @Before calls Fixtures.freshDatabase, inserts the sm_user row with a hard-coded USER id and the bd_corp row for 1001, inserts the calbody, job, inventory and measdoc rows, clears MessageDialog.shown(), and finally opens the node through ClientLauncher.open. The @After resets UIDialog's headless answer and disposes the window on the EDT. The operation, demand and Excel tests carry near-copies of this. The demand test skips the dialog reset, and the Excel test resets UIFileChooser but not UIDialog. So a leftover headless answer can leak into whichever test runs next.

I'll move all of this into Fixtures. It gets a public USER constant and an openNode(frameClass) that sets the properties, rebuilds the database, seeds user and corp, clears the dialogs and returns the launched FrameUI. It also gets closeNode(ui), which resets both the dialog answer and the file chooser before disposing the window. I'm not keeping the @BeforeClass property setting because the properties only matter once a node opens, and putting them inside openNode means no test can forget them.

The ordering change in this test matters. The node now opens before the extra master-data rows are inserted, because openNode is what wipes the database. Inserting first would lose the rows. I should check that OrderTestUI doesn't read calbody, job or inventory data while it is being constructed. If it does, the rows would be missing at that moment. The tests also need USER pointing at Fixtures.USER, and the now-unused BeforeClass and ClientLauncher imports dropped. The existing button tests should still pass unchanged, and that is what will show the new shared setup and teardown behave the same as the old per-test code.